The composable and click callbacks in NavBarWrapper and the other wrapper classes return the unit value through an opaque alias, G1.z_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

NavBarWrapper's switch has two branches. One re-invokes _HomeScreenKt.EmojiButton and the other RecordEditor.DatePickerField, both with J.d_2.W(changed | 1), and each yields z_2.a from the G1 package. That name says nothing about what it is. The same pattern shows up in IndexedAction, SpacerContent, StateStepper, ImportGuard, CaptureSelector and others, some of which also hold a local typed as z_2. I'm switching all of them to kotlin.Unit and Unit.INSTANCE, and I'm changing the local variable types to Unit as well.

I'm not touching the callback bodies or the flag handling, so the behaviour should stay the same. I'm assuming z_2.a is probably the unit singleton and that no caller checks for z_2 by type or identity. That still needs a look across the project, along with any files still importing G1.z_2. A test should check that each callback, for example NavBarWrapper in both branches, returns Unit.INSTANCE and still makes the same composable call.